Tapping the board in the linkup game often picks the wrong tile, or misses one that is plainly under the finger. Taps just outside the playing area, or on the border, can still register as a cell. Separately, resuming a saved endless game only restores the right cleared-cell count when it goes through one particular screen path. Any load of a saved game should leave the world consistent. Touch input must map exactly to the tiles as they are drawn, and must reject anything outside the inner cells. A loaded game must know how many cells are already cleared.

GetWorldTouchPoint turns a screen position into a grid cell by subtracting mWorldBaseX and mWorldBaseY and dividing by mWorldUnitHW. The tiles are drawn by GetWorldPos from the centered unit base, mUnitBaseX and mUnitBaseY, so any offset between the two bases shifts every touch by that amount. The cast to int truncates toward zero, which means a point slightly left of or above the first cell yields 0 instead of -1 and is accepted. The range check also allows indices up to CURRENT_ROW-1 and CURRENT_COL-1 before the +1 border skip, so the result can land on the far border or beyond it. I'll measure from mUnitBaseX and mUnitBaseY and use Math.floor so that negatives stay negative. I'll bound the raw index to CURRENT_ROW-2 and CURRENT_COL-2 so that only inner cells survive the +1, then update the doc comment to match.

The cleared-cell count numer is not saved. GameScreen.Goon rebuilds it after calling LoadProgress by scanning the inner cells of GetMaps for zeros. Any other caller of LoadProgress would be left with a stale numer. LoadProgress already walks the inner cells as it refills them, so I'll reset numer to 0 there and count zeros as each value is written. That matches the Goon scan as long as the saved string covers every inner cell, which the existing refill logic already assumes. The loop in Goon then becomes redundant and goes, and LoadProgress's comment notes where the count comes from.

A test should take the rectangle from GetWorldPosCenter(4,4) and feed its corner back through GetWorldTouchPoint, expecting 4,4. That pins both the base and the +1. It should also check that moving right by r.width gives -1,-1, so the tighter bound is covered. Resuming a game should still yield the right numer, which probably deserves its own check.